In the goods detail screen, the same call that fetches the user's default receipt address appears three times: after the choose-address login callback, after the add-receipt login callback, and during setup when the user is already logged in. Each copy repeats the same success and error handling. Please remove the duplication so that the fetch and its handling are defined once. Behaviour should stay exactly as it is now.

At present, GoodsDetailActivity calls mAGReceiptViewModel.receiptGetDefault in three places. Each call passes this::initReceiptData as onSuccess and an onError lambda that shows the message with ToastUtils.show. The places are chooseAddressCallbackSuccess, receiptOnLoginCallbackSuccess, and the setup path guarded by AGV2UserUtils.isLogin(). There is no bug here, only three copies of one block. If the error handling or the success target ever changes, someone has to find and edit all three, and one could drift from the others.

I plan to pull the call into a small private method, loadDefaultReceipt, and call it from all three places. The order must stay the same. chooseAddressCallbackSuccess still loads the receipt and then calls chooseAddress(). receiptOnLoginCallbackSuccess still loads it and then starts AddConsigneeActivity for result with resultCodeAddConsignee. The login guard in setup stays as it is. I could move the isLogin check inside the helper, but the two callbacks already run after a successful login, so the check belongs only at the call site that needs it. A test only needs to confirm that each path still triggers the default-receipt fetch and keeps its follow-up action.